The patroller location service reports a speed of 0.0 for every uploaded point whenever the fix comes from the normally chosen provider, even when the device is moving. Points should carry the speed of the fix they report. Also, when the service is stopped, its timers keep running and it stays registered for location updates. Stopping the service should end both, so it does no work after it is gone.

In `GoogleService.getLocation`, the branch for the best enabled provider only sets `oldlocation` when `flag` is set and never calls `calDistanceSpeed`. Only the GPS fallback does, so points built from the usual provider probably keep a speed of 0. I'll call `calDistanceSpeed(myLocation, oldlocation)` in that branch and clear `flag` after the first fix. Otherwise `oldlocation` would be reset on every tick, and distance would always be measured from the current fix. I'll also update the javadoc on which branches update speed.

On shutdown, I'll override `onDestroy` to cancel `mTimer` and `mTimerPatroller` and call `removeUpdates(this)`. The null check matters because `locationManager` may never have been set if no tick ran. With that in place, the shared test teardown's comment about timers never being cancelled becomes stale. The reflective timer lookup can become a reusable `timers` helper, next to a `cancelled` check that works because a cancelled `Timer` throws `IllegalStateException` on `schedule`.

The tests should pin down two things. First, a patroller upload held back by having no network sends speed "8.0" for a last known fix with speed 8 once wifi returns and `checkValid` runs. Second, after the controller is destroyed, the location manager has no listeners and every `Timer` field is cancelled.